Calling onLearnNext, onReadyLearn or onStopLearn after the WebView has been garbage-collected crashes the app with a null dereference. These three calls should quietly do nothing when the WebView is gone, the same way the handler's other JavaScript calls behave. Also, the JSON argument to onLearnNext should not be spliced into the format string itself.

Right now onLearnNext, onReadyLearn and onStopLearn each cast mWebViewRef.get() to WebView and call loadUrl on it directly. Because the reference is weak, get() can return null once the WebView has been collected, and then these calls throw. The existing comment on onLearnNext even says it skips the check the other calls make. The fix is to read the reference into a local once, check for null, and only call loadUrl when a WebView exists. I'll keep the LOG call outside the check so the event is still logged. Reading into a local matters, because calling get() twice could give a live object on the check and null on the use.

onLearnNext also concatenates json into the String.format pattern. A '%' anywhere in the JSON would then be read as a format specifier and could throw. Passing json as a %s argument avoids that. The comment needs updating to describe the new behavior. A test should clear the weak reference, call each method, and check that nothing throws. It should also check that JSON containing '%' comes out unchanged in the script.